Our Robolectric screen tests check text, clicks and which screen starts next. They never check that the important part of a screen is actually visible when the page first opens on a phone-sized window. A layout regression could leave a button off-screen, zero-sized, clipped by a parent or pushed below the fold, and every test would still pass. We want the tests for a screen to be able to state that a given view is shown at AppStart's 360x640 dp size without scrolling, and to fail with a clear message naming the view when it is not.

Screens is currently only a test helper for the shell's tests. It waits on the intents that ARouter fires off the main thread and returns the started class name. It has nothing for looking at a screen's own layout. The existing checks, such as comparing getVisibility() to View.VISIBLE for ll_apply, only read a flag. A view can be VISIBLE and still have zero size, sit under a GONE parent, or be clipped past a scroll container's edge. Under Robolectric the decor view probably isn't laid out at a realistic size unless I force it, so "on screen" means nothing without that step.

I'll add a static helper to Screens. It measures the decor view with EXACTLY specs of 360 and 640 dp, converted through the display density, then lays it out. It asserts that the view exists, that isShown() is true, and that width and height are both positive. It then walks up from the view to the decor. At each step it offsets a rect by the child's left and top, minus the parent's scroll, and intersects it with the parent's bounds. An empty intersection means the view is clipped out at that level. This also handles ScrollView and RecyclerView scroll offsets, so a test can scroll first and then assert. Failure messages use getResourceEntryName so the id is readable. The helper returns the view typed, so callers can click it or read getLeft() directly. I prefer this to a custom shadow or screenshot comparison because it is plain View API and works with every layout.

Call sites then use it. TeamManager checks bt_renew. AgentHome checks rl_material, and recycler_view after requestRectangleOnScreen. AgentApply replaces its visibility check on ll_apply. AgentChannels clicks ll_top through the helper. PublicRecord checks that tv_phone starts at left 0. The purchase, pay and EquityActivity tests check their key containers and buttons.